The two-argument combiner in the service package, which blends two Float rates through BatteryDataService.blendRate, is typed against an unclear interface b.c.h with a method a. It should implement RxJava's standard two-argument function type so it plugs into reduce and scan calls like the other combiners.

BatteryLevelComparator is a stateless singleton. Its method a casts both arguments to Float and returns BatteryDataService.blendRate of them, and getInstance hands out the shared instance typed as b.c.h. That interface name says nothing about its role. The sibling helpers (LongSumReducer, PackageSetAccumulator, UsageCombiner, the comparators, and the Func1 mappers and filters) are moving to rx.functions.Func2 and Func1 together, so this class has to move with them. Otherwise callers that pass it to Rx operators would have mismatched types. I keep the behaviour exactly as it is: same casts, same delegate, same singleton. Only the implemented interface, the getInstance return type and the method name, now call, change. I considered an adapter that wraps the old type, but it would add a layer and leave the unclear interface in use.

Call sites that use b.c.h still need a look, probably in BatteryDataService, because they must accept Func2 now. The class comment already names the failure case: a non-Float argument throws on the cast. A test should confirm that getInstance returns the same instance each time, that call matches blendRate for two Floats, and that a non-Float argument raises ClassCastException.